On the shop home screen, the income total and the withdrawn-cash total don't match the shop's real data. Income should be what the shop's orders earned (service plus allowance), and the withdrawn total should be the sum of cash records. After a withdrawal, the withdrawn total should update when the screen comes back, just as the balance already does.

The home test currently expects 15600.50 in shop_user_income_total_tv and 7600 in shop_user_cash_record_total_tv. Those figures probably come from a summary value that doesn't agree with the orders and cash records the same fixture serves to the income and cash-record screens. With that fixture, the orders' service and allowance add up to 1013 and the cash records to 7420. I'll pin those two values, with an assertion message that says where the income figure comes from. Then the number on the home screen can be traced to the detail lists rather than to an unrelated field.

The second gap shows up after a withdrawal. The test withdraws, pauses and resumes the activity, then waits for shop_balance_tv to read 7500. The withdrawn total has to refresh in that same resume path. It should move from 7420 to 7920, which is the 500 that left the balance. I'll assert that right after the balance check, so a stale total fails the test. The same batch also tightens related screens: list footers that linger, rating precision and photo upload size. Those are covered by their own tests.